The QR look extractor assembles its decode hints (formats limited to QR_CODE, plus TRY_HARDER) from a misleadingly named "device brand set" type. The hint pairs should instead be plain key/value pairs of the kind the rest of the app is moving to. That keeps the code readable and the pair type consistent across callers.

Right now QrLookExtractor builds a two-element array of DeviceBrandSet objects to carry the decode hints. One entry maps DecodeHintType.POSSIBLE_FORMATS to a singleton list holding BarcodeFormat.QR_CODE, and the other maps DecodeHintType.TRY_HARDER to Boolean.TRUE. CollectionUtils.toMap turns that array into the hints map. The only thing the type really does is hold two values, and its name says nothing about that. Other classes such as QrLookFlowHandler, ColorGradingTool and ZipArchiver are switching to android.util.Pair for the same purpose, so I'm doing the same here with an import of android.util.Pair.

I'm not building the map directly, because that would leave this file out of step with the shared pattern. The array length, both keys and both values stay exactly as they are, and the rest of the decode path doesn't change. What I still need to check is that CollectionUtils.toMap accepts a Pair array and reads first and second as key and value. A test should decode a known QR bitmap and confirm the hints map holds both entries.